The binding code in the order details adapter is hard to read. Its view lookups go into locals named textView, textView2, up to textView11, plus horizontalTimelineView2 and horizontalTimelineView4. Those names say nothing about which view they hold: the order amount, the forecast date title, the forecast date or the timeline. Anyone checking which views a status group shows or hides has to trace each number back to its findViewById call. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup is wanted in the sibling adapters and view holders.

Today the bind logic in OrderDetailsAdapter finds the amount, forecast and timeline views again in every branch. It stores each one in a fresh local, checks it with Intrinsics.checkNotNullExpressionValue, and then calls ViewExtesionsKt.show or hide on it. The logic itself is clear. A non-empty amount is set and shown. An empty amount is hidden, and amountPresent then becomes true. A null amount is hidden later in the `!amountPresent` block. The canceled group hides both forecast views and the timeline. Another group sets the tracking_unavailable subtitle, hides the same three views and returns. The fall-through path sets timeline items when timelineData is non-null, then hides the forecast views and shows the timeline. What gets in the way is the naming. textView4 and textView10 look like different things, yet each branch is really touching the same few views.

So the fix is a rename and nothing else. I name each local after the view it holds: amountView for tvOrderAmount, forecastTitleView for tvForecastDateTitle, forecastDateView for tvForecastDate, and plain horizontalTimelineView for orderTimeline. I use the same name for the same view in every branch. That way the branches read alike, and a reader can compare what each group shows or hides at a glance. I keep the casts, the null checks and their message strings exactly as they are. The strings name the view ids, not the locals, so they stay correct.

I could go further and pull the repeated find, check and hide sequence into a helper, or cache the views in the view holder. The code clearly invites that, since the same three-view hide appears several times. But that changes structure and needs a wider review, and here I only want readability. A rename keeps the behaviour provably identical.

The reused names rely on Java scoping, so I have to check for clashes. Each declaration of amountView sits in its own block: the if, the else, and the `!amountPresent` block. The canceled branch and the tracking-unavailable branch declare their locals inside their own if blocks. The final forecastTitleView, forecastDateView and horizontalTimelineView are declared at method level, after those blocks close, which Java allows. The canceled branch already uses the name horizontalTimelineView inside its block. That is fine as long as nothing at method scope with that name comes before it. I still need to look at the FINISHED section between these branches. Its locals probably stay numbered, so I need to make sure none of my new names is already declared at method level there, and decide whether its names should match.

The same cleanup applies across the sibling classes. In OrderItemViewHolder, str becomes amount and the shown/hidden TextView pair shares one name. ScheduleViewHolder and the schedule section ViewHolder name their findViewById results after their fields. FilterAdapter, FilterValueAdapter and ImageAdapter replace obj with element, item or imageUrl. These are all local-only renames, so no callers outside these methods are affected.

Because the behaviour should not move at all, existing tests should pass unchanged. A good test pins the visibility matrix down. tvOrderAmount should be shown for a non-empty amount and hidden for both empty and null. For the canceled group and the tracking-unavailable group, both forecast views and the timeline should be hidden. For the fall-through path, the forecast views should be hidden and the timeline shown. That matrix is exactly what a careless rename could break, for example by hiding the wrong view.